Every screen reads the signed-in user through an accessor called getUser_2, and the "_2" suffix tells a reader nothing. It suggests there is some other user getter with different behaviour, which makes the call sites confusing to read and to change. I want one plainly named accessor for the current user, used the same way in the home tab and in every other tab and activity. Nothing visible should change: guests still count as user "0", the default city is the same, and edits to the user's city still stick.

In TabHome, each background thread starts with activity.getUser_2().getId(). If the id is null, empty or the string "null", the thread sends "0" instead. The city comes either from activity.getMap().get("preCity") or from getUser_2().getCity(), and an empty or "null" city falls back to "上海". The same accessor supplies the id passed to MessageDAO.clearnewmsg. Nothing is wrong with that logic. The trouble is the name, which hints at a second variant and hides what the call returns.

My plan is to call the accessor getUser and update every caller in the same step, not keep both names or add an alias. A second name would bring back the ambiguity I'm removing. If getUser_2 is gone, the compiler finds every caller I miss. The callers I already know of are ScoreActivity, TabGendan, TabQiangke (including where it sets qingkeAdapter.uid), ProjectDetialActivity (the detail and share URLs and the favorite and heart calls), ManualAddingActivity, RegistActivity (the "_1" chat account id), TabLearning and SetCityActivity. There are probably more, so I'll search the whole project for any remaining use. Before I pick the name I still need to check whether the base activity already has a getUser with different behaviour. If it does, I must settle which one wins rather than let them quietly merge.

The main risk is a change in meaning. The "0" fallback in TabHome only works if the accessor returns a User object even for guests, so a null User would crash these threads. SetCityActivity changes the returned user and then calls getApp().setUser(user), so getUser has to return the same object, with the same persistence, that getUser_2 did. ProjectDetialActivity calls it only when isLogin() is true for the detail URL, but its share button, TabHome and TabQiangke call it regardless of login state.

Tests should cover these points. A guest must still send uid "0". A user whose city is blank must still get "上海". A city changed in SetCityActivity must show up the next time the user is read. clearnewmsg must receive the same id as before.